The coroutine-context glue is very hard to read. The interfaces for a context, an element, a key, an exception handler and a fold operation have short, meaningless type names. Their methods have one-letter names as well. Reading ContextKeys, JobRunner, CombinedContext or EmptyCoroutineContext means keeping a private map of which letter stands for fold, get, minusKey, plus or handleException.

I want every type and method in this layer to carry a descriptive name that says what it is and what it does. Behaviour must stay exactly the same, so contexts built by kotlinx and contexts written in this code keep working together.

ContextKeys is the adapter between Kotlin's CoroutineContext types and our own interfaces. local() gives exactly one key object per Kotlin key: it returns ours as-is and otherwise caches a KeyAlias in a ConcurrentHashMap through computeIfAbsent, so identity comparison of keys still works. real() maps back. bridge() turns an element or a plain context into a view, and element() turns a CoroutineExceptionHandler into a HandlerView. unwrap() peels a ContextView, and operation() wraps a Function2 as our fold-operation type. All of this is correct. The trouble is that the types are vz, uz, wz, zz and mh0, and the methods are r, o, t, l and p. Every reader has to decode them first.

I will keep the adapter layer and rename it. I could drop the layer and have JobRunner, CombinedContext and EmptyCoroutineContext implement Kotlin's CoroutineContext members directly. But those classes are written against the bridge methods, and the context interface bridges both ways: its default get, fold, minusKey and plus forward into the bridge methods through ContextKeys. That design is what lets JobRunner sit inside a kotlinx-built scope. Removing it would change behaviour, and this task is only about readability.

The names are ContextKeyBridge, ContextElementBridge, CoroutineContextBridge, ExceptionHandlerBridge and Function2Bridge. The methods become foldElements, elementFor, withoutKey, plusContext and handleUncaught. I deliberately avoid reusing fold, get, minusKey and plus. Those names already exist on Kotlin's CoroutineContext with different parameter types. Overloads like plus(CoroutineContext) next to plus(CoroutineContextBridge) would make a call with a bridge argument pick the bridge overload silently. That blurs which path runs and invites recursion in the default methods. The fold-operation method h and getKey keep their names. CombinedContext's foldElements and JobRunner's foldElements both call h, so renaming it would be a separate step.

I need to watch the instanceof checks and casts in local(), bridge(), element() and operation(). Each has to test against the renamed interface, or a bridge object gets wrapped a second time. A double wrap would break key identity and the early returns. unwrap() still peels only ContextView, because any other bridge already is a CoroutineContext. The Javadoc comments in ContextKeys name the old letters, so I will rewrite them too.

Every implementor and caller has to move together. JobRunner implements the handler and context methods and calls plusContext when it builds its scope. CombinedContext and EmptyCoroutineContext override the context methods, and CombinedContext's anonymous fold operation uses the new type name. Anything else that calls .r, .o, .t, .l or .p probably needs the same update, and I will search the project for it. While I am in JobRunner, its job field and locals can use kotlinx's Job and CoroutineScope directly, with cancel and a readable launch call. That also still needs a check against the launcher's real signature.

Tests should pin the behaviour the rename must not disturb:
- local() returns the same instance for the same Kotlin key, and returns a bridge key unchanged.
- real(local(k)) gives back k.
- bridge() on an element yields an element view, and on a CoroutineExceptionHandler yields a handler.
- That handler's handleUncaught reaches handleException with the unwrapped context.
- fold over a kotlinx context through operation() visits every element.
- A JobRunner added to a kotlinx context can be found again with get using its own key.